The legacy privacy consent screen does not get its dependencies through Hilt, so opening it without consent navigation cannot work properly. Users must be able to pick an answer, tick the pending Plus terms, save their choice and close the screen.

Today `InjectablePrivacyConsentActivity` registers a context listener and, on first call, sets `injected` and then injects itself. It does this through types and methods with unclear names: `cn.c_2`, `cn.e_2.a`, and a `c.b_2` listener whose callback is `a`. These probably do not match the Hilt and androidx APIs the activity depends on, so injection cannot be trusted. I will use `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()` to reach the injector. The listener becomes an androidx `OnContextAvailableListener`, with `onContextAvailable` calling `inject()`. Setting the flag before the injector call stays as it is.

This also needs the activity component to extend `PrivacyConsentActivityInjector`. Its `inject(PrivacyConsentActivityLegacy)` runs `injectActivity` and then `LegacyActivityBinder.setListener`, which has to write `config`. A test should open the legacy activity through the contract and pick "No". The save button must stay disabled until the terms checkbox is ticked. After saving, the result should be OK, with consent stored as false and "fenrator_plus" among the accepted terms.